CommonServiceHelper.transDataSetByField should give callers the values of one column of a DataSet, in row order. Today it returns whole rows keyed by the column's text, which loses rows that share a value, turns the values into strings, and makes callers dig the values back out.

At present transDataSetByField walks transDataSet(ds) and puts each row into a LinkedHashMap under String.valueOf(row.get(field)). A later row with the same text replaces the earlier one, a missing value becomes the key "null", and the original type of the value, such as a Long id or a BigDecimal, only survives inside the row. Callers that just want the column have to pull it back out of the map, and they may silently get fewer entries than there are rows.

I will change the method to return a List<Object> holding row.get(field) for every row, in the order transDataSet yields them. Duplicates and nulls stay, and values are not converted. I am changing the existing method rather than adding a second one beside it, because the name already suggests "by field". The return type changes, so every caller of transDataSetByField needs a look and probably an update. The LinkedHashMap import is no longer used and goes. A test should check that duplicate values are all kept, that order follows the rows, that a null value appears as null, and that a non-string value comes back with its original type.